The application class no longer builds. Some of its imports point at classes under app.core.base that do not resolve. The postDelayed and registerLocalBroadcast helpers are called as top-level extensions, but the utilities package does not provide them in that form. The global Gson setup also calls single-letter builder methods (e, f, d, c, g) that are unclear and not part of Gson's documented builder API. I want the class to compile against the real libraries and utilities while keeping the same startup behaviour: the same Gson configuration, the Umeng init listener, and the 10-second deferred cleanup and plugin preload.

At startup the main process builds a Gson instance through a chain of e(), f(), d(), c(), g() and hands it to AppConfig. It registers a local broadcast listener for "event_init_umeng" that initialises UMConfigure on the main thread. After background init it posts a block delayed by 10_000 ms that clears RemovedAdDb and preloads the "demo3" plugin. None of this resolves as written. The single-letter calls have no meaning I can rely on. The UrlLoaderFactory and AppInitializer imports name classes that are not where the imports say. The two helpers are expected as extension functions but are reached elsewhere through com.zx.common.utils.ExtensionsUtils.

For Gson I am replacing the opaque calls with named builder methods: serializeNulls, enableComplexMapKeySerialization, serializeSpecialFloatingPointValues, disableHtmlEscaping and setLenient. I am adding a comment that states the intent, because these settings shape how stored values and logs are written. I am mapping the two unresolved names onto real types through import aliases, the Glide OkHttp3 OkHttpUrlLoader.Factory and ActivityStackManager, so the existing uses of UrlLoaderFactory and AppInitializer in the body keep their names. That avoids touching every call site.

The helpers become explicit ExtensionsUtils calls. postDelayed takes its receiver as the first argument, and LoginActivity passes ActivityStackManager there with a Long delay. Here I pass null, so I still need to confirm that the helper accepts a null receiver and posts on a main handler rather than dereferencing it. I also need to check that ActivityStackManager really supports whatever the body does with AppInitializer. A test should round-trip an object through the configured Gson and check that a null field is kept, a map with a non-string key is written as JSON, NaN serialises, '<' stays unescaped, and malformed-but-lenient input parses.